The part of BoardImageView that loads a board's animation talks to Fresco through names that say nothing: a controller cast to `e.c.c0.d.a_2`, listener callbacks named `d` and `f`, and a backend read from a field `a`. Nobody can tell which callback handles success and which handles failure, or what gets swapped on the drawable, without guessing. I want this code to use Fresco's real public types and methods, as the neighbouring animation code now does. Behaviour must stay exactly the same: same hiding rules, backend wrapping and failure handling.

Today `getAnimatable` casts the view's controller to `e.c.c0.d.a_2` and calls `d()` on it twice, returning null when there is no controller or nothing comes back. The load path builds an anonymous `e.c.c0.d.c_2` listener. In its `d(...)` callback it checks for `e.c.d0.a.c.a_2`, calls `AppUtils.disableBitmapFilter`, reads the backend from field `a`, and installs a wrapping backend through `b(...)`. Its `f(...)` callback invalidates the board's stored animation and hides the view. The controller comes from `e.c.c0.b.a.b_2.b()` and `a()`. What each of these stands for is unclear from the names alone, and that is the whole problem.

Going by how they are used, they line up with Fresco's API. The controller is `AbstractDraweeController`, and `d()` is `getAnimatable()`. The listener base is `BaseControllerListener`, with `onFinalImageSet` and `onFailure`. The drawable is `AnimatedDrawable2`, whose backend is reached through `getAnimationBackend()` and `setAnimationBackend()`. The builder comes from `Fresco.newDraweeControllerBuilder()` and finishes with `build()`. The other call sites being moved along with this one (AnimatedImageListener, PromoAnimationAdapter, CongratulationsLoadAction) use the same names. Keeping this file consistent with them matters more than anything else.

I write fully qualified names inline rather than adding imports. That keeps the edit local to these two spots and avoids clashes in the import block. It does mean `setUri` is not used for `.e(boardUri)`, and that `controllerBuilder.g`, `controllerBuilder.f`, `l_3` and `k` stay as they are. I only rename what I can map with confidence and leave those alone for now.

The `@Override` annotations are my main safety check. If `onFinalImageSet` or `onFailure` do not match real `BaseControllerListener` methods, compilation fails. Without that check, the listener would silently never be called and the view would just stay visible and idle. The logic itself must not move. A non-`AnimatedDrawable2` or null animatable still hides the view. An exception from `disableBitmapFilter` still hides and returns. A null backend still hides. `forceFullUpdate` still chooses `BitmapBufferedBackend(backend, -1, 0)` over `DelegatingAnimationBackend(backend)`. `getAnimatable` keeps its double call and its null handling.

A test should pin four behaviours of the listener. First, `onFinalImageSet` with an `AnimatedDrawable2` replaces its backend with the right wrapper for each `forceFullUpdate` value. Second, a plain `Animatable` or null hides the view. Third, `onFailure` calls `boardsRepository.invalidateAnimation` with the board id before hiding. Fourth, `getAnimatable` returns null when the view has no controller.